The search page misbehaves in several ways. Closing the search and searching again can lose results, or show "no results" for a query that matched before. Closing the search view before results have loaded crashes the page. Rows with no explicit text colour render invisible instead of using the layout's colour. Starting a song and then typing a new query changes the playing list underneath the service. Choosing "play" on an artist whose tracks were deleted still tries to play. Each should behave sensibly, because these are ordinary user actions on the search tab.

Everything here sits behind the search tab. There are three things to look at: the search fragment's close listener, the results adapter used by the library and search lists, and the search presenter that turns taps and menu choices into playback.

The first problem is in resetFilter in LibraryAdapter. It clears songs, albums and artists and then assigns fresh copies of allSongs, allAlbums and allArtists to those fields. Anything else holding the old list objects is left with the lists that were just emptied. That is probably the presenter, or whatever builds the next query's results. After closing and searching again, those holders see nothing. I'll keep the same list instances and refill them with addAll after clearing, so every reference stays live. Aliasing in the other direction would still need a look, but refilling in place is the smaller change and fits how the lists are shared.

The sharing cuts the other way in the presenter. When a song is tapped, setPlaylist receives tracks itself. If that is one of the adapter's live lists, the next filter rewrites the service's playlist under it. The current song can then drift or disappear. I'll hand the service a new ArrayList copy of tracks. A copy at the boundary is cheaper and clearer than teaching the adapter never to mutate. This matters more now, because keeping instances in resetFilter makes the lists even more shared.

The onClose listener in SearchFragment calls resultsAdapter.resetFilter() unconditionally. The adapter is probably only created once the loader delivers. Iconifying the search view before that happens throws on a null adapter. A null check is enough, since there is nothing to reset yet. Hiding the recycler view can stay as it is.

The colour bug is in the bind code for songs, albums and artists. It calls setTextColor with titleColor or subtitleColor when nonzero, and with 0 otherwise. Zero is fully transparent, so any adapter created without colours renders invisible text. I'll only call setTextColor when a colour was actually supplied, letting the row layout's own colour stand. The artist menu's play option has a related problem. It fetches tracks with getArtistTracks, sets them as the playlist and broadcasts play even when the list comes back empty. That can happen if the media was removed while the row still shows. I'll break out of the case when the list is empty, so nothing is set and nothing starts.

The tests should pin each behaviour down. Search "moon", clear and iconify the view, search "moon" again, and expect the full ordered set of headers and rows with the no-results view invisible. Add the fragment and iconify its search view before settling, then confirm the recycler view ends up with an adapter and no crash. Build a LibraryAdapter with null colours, lay it out, and check that the song title's current colour equals the white colour resource. Start "Blue Moon", then search "rain", and check that the service's current song is still "Blue Moon". Finally, delete Moon Crew's tracks through the resolver after the search and invoke the artist menu's play directly. The service should not be playing.